The dating home screen and its related adapters still pull the delegate adapter base, the gift source entity and several helpers such as ApiClient and StatusBarUtils from old package locations. Those classes now live in the app's own packages, and the adapter API has been renamed. Until every caller follows, the project does not compile. I want the dating home activity updated to the new locations and names, with its header loading working exactly as it does today.

DatingHomeActivity still imports ApiClient from client, StatusBarUtils from ui, BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter and GiftSourceEntity from the com.qianfanyun.base entity package. While loading the header it calls the static BaseQfDelegateAdapter.getInfoFlowEntity to turn the first top item's data into a DatingHomeHeaderEntity. That base adapter is moving to com.pelmevex.app63481.base.module, and its converter is now named parseEntity. Other callers, such as JiaoyouFragmentAdapter and the channel and Jiaoyou top delegate adapters, are switching to parseEntity as well. So this activity stops compiling unless it follows.

I will repoint the imports to network.ApiClient, statusbar.StatusBarUtils, com.pelmevex.app63481.base.module.BaseQfDelegateAdapter and com.pelmevex.app63481.entity.gift.GiftSourceEntity. Then I will rename the one call to parseEntity with the same arguments. I am not keeping an alias for the old name. The other callers are being moved in the same sweep, so a deprecated shim would only leave two spellings around. The callback.ApiCallback, api.ApiService and session.UserSession imports stay as they are.

Behaviour should not change. The `!!` on response?.data?.top?.get(0)?.data still throws on a missing list, element or data, and the surrounding catch still leaves the title text alone. I should check that parseEntity keeps getInfoFlowEntity's contract, including returning null when conversion fails, because the callers rely on that. I also need to confirm that the new GiftSourceEntity has the same fields this activity uses. A build is the main check. A quick run of the header load with normal data and with an empty top list would confirm the title behaves as before.